ImageUtil still reaches the image disk cache, stream closing and blank-string checks through a set of small in-house wrapper packages, while the screens that load images are moving to Coil's shared loader. The helper should look up cached images in the same Coil disk cache those screens write to, and use standard Kotlin helpers for closing and string checks. Otherwise a cached-file lookup may miss images that were just displayed, and two parallel loader abstractions stay in the codebase.

Right now getImageCacheFile gets a loader from AppContextHolder.imageLoader(ctx), asks it for an ImageDiskCache, and reads a CacheStore.Snapshot for the URL. It closes the snapshot through Closeables.closeFinally, once with the throwable in the failure path and once with null on success. saveCacheBitmap70New rejects a null or StringChecks.isBlank folder path and closes its output stream the same way. The adapters and splash screen now build ImageRequest.Builder requests and enqueue them on Coil.imageLoader(context), so whatever they cache lands in Coil's DiskCache. A lookup that goes through AppContextHolder probably reads some other store, and keeping both layers makes no sense.

I'll point the lookup at Coil.imageLoader(ctx).getDiskCache() and read a DiskCache.Snapshot keyed by the URL. I'll keep the null check on the disk cache, because Coil can be set up without one. The try/throw/finally shape stays as it is. Only the close helper changes, to kotlin.io.CloseableKt.closeFinally, which Java code can call directly and which adds a close failure as a suppressed exception when there is a primary one. The blank check becomes StringsKt.isBlank, placed after the explicit null test, so the short-circuit still protects it.

The Logger2 import is going away. I still need to check how the catch block in getImageCacheFile reports errors, so nothing still refers to it. I also need to confirm that the call that turns the snapshot into a File matches Coil's DiskCache.Snapshot API. A test should cover four things: a URL that the loader has not cached returns null, and one it has loaded returns an existing file. saveCacheBitmap70New returns null for null, empty and whitespace-only paths, and it closes the stream after both successful and failed writes.